The thumbnail view rounds the wrong corners on some border variants. "Top left and right" rounds only the top right. "Top right" rounds the top left and bottom left instead. "Bottom left and right" rounds the top right and bottom right. In the stroke style that depends on geometry, the border also doesn't follow the view when it is resized. Each variant should round exactly the corners it names, and the border should fit the view's current size.

Each border helper calls drawRoundRectPath with four booleans after the paint. Judging by the helpers that are correct, such as drawBorderNoCorners, and by what the names imply, those flags are probably ordered top-left, top-right, bottom-left, bottom-right. Read that way, drawBorderTopLeftRight passes only the second flag. drawBorderTopRight passes the first and third. drawBorderBottomLeftRight passes the second and fourth. All three disagree with their names. I'll set them to first and second, second only, and third and fourth. I'm leaving drawRoundRectPath itself alone so the helpers that are already right keep working. I still need to confirm the parameter order against its declaration, and check the other helpers in the file against the same order.

Separately, when mStrokeStyle is 1, the border setup comes from setBorderInfo(). That setup probably depends on the view's dimensions. Nothing re-runs it when the size changes, so a resized or first-laid-out view can keep stale border geometry. I'll override onSizeChanged, call super, and re-run setBorderInfo() only for that style, leaving the other styles as they are. Tests should render each helper and check which corners come out rounded. They should also resize a style-1 view and confirm the border tracks the new bounds.